The surface chart mishandles several data cases. A single NaN cell spreads NaN into its neighbours when gaps are filled in. A NaN cell with no usable neighbours can crash the gap filling. Values outside the expected range wrap around or overflow the colour palette instead of taking its end colours. Legend labels start at 0 rather than at the data minimum. Live updates with a new lower value overwrite the maximum instead of the minimum. Zooming in to less than one cell sets the wrong view span. The chart should fill gaps, colour cells and label the legend correctly for any data.

In `calculateMatrixPoint` I average whichever of the eight neighbours exist and are non-null. A NaN neighbour therefore turns the whole sum NaN. `interpolateMatrix` fills NaN cells from that average, so one NaN next to another never resolves. When a cell has no usable neighbour at all, the function returns null, and `interpolateMatrix` then dereferences `interp` and fails. I want the averaging to skip neighbours whose z is NaN, so that null means "nothing usable around here". The interpolation loop should then drop such a cell from its list rather than spin or crash. Such a cell simply stays NaN.

The write-back in that loop is also suspect. It passes `x, y` and a whole `Point3D` to `model.setValueAt(DataColumnType.KEY, ...)`. It probably should pass the row first, then the column, then only the z value, since the cell's x and y are coordinates and not data. For that reason the convergence test should compare only z. Comparing x and y against an average of neighbour positions is probably never equal, so the cell would stay in the list. I still need to confirm the argument order of the model's `setValueAt`.

Colour lookup computes `(zValue - minValue) / range * paletteLength` and masks it with `& 0xff`. That mask does not bound the index to the palette. With a 128-colour palette, an over-range value can index past the end, and a negative one wraps to a high index. Clamping to the range 0 through `paletteLength` gives out-of-range values the end colours, which is what a fixed palette should do. Since the comment describes `paletteLength` as `palette.length - 1`, the clamp stays in bounds.

The extremes are out of step too. After the range is computed, `maxValue` is never set from it, so I set it to `minValue + range`. In `handleDataModelChangeEvent`, both branches assign `maxValue` when a new value is at or below the minimum. That is a plain copy error: it should update `minValue`, and only when the palette is not fixed. After either branch, `range` has to be recomputed from the two extremes, again only without a fixed palette. The first branch also calls `super.handleDataModelChangeEvent(event)` while the else branch does not. I'll drop that call so both behave alike, but I need to check that the superclass handling still happens through another path. Otherwise repaints or listeners could be lost.

The legend labels run from 0 to `range` and ignore `minValue`, so data spanning 10 to 20 reads 0 to 10. I'll offset each bound by `minValue`. When the range is 0, the existing fallback uses `minValue` as the upper bound, so in that case the offset must stay 0. Otherwise the labels would double the value. In the zoom clamp, when the start and end cells coincide, the view span is set to `1/endX` (and `1/endY`). That depends on the position, not on one cell's width. `1/columnsCount` and `1/rowsCount` are the correct widths.

Tests should check several things. A NaN cell surrounded by valid values and other NaNs gets the average of the valid ones. An all-NaN neighbourhood leaves the cell NaN without an exception, and the loop ends. Z values below the minimum and above the maximum map to the first and last palette colours. With minValue 10, range 10 and five entries, entry 1 reads 12.00 to 14.00, while a zero range keeps the old labels. A model change that adds a smaller value lowers `minValue` and widens `range`, but leaves both alone when the palette is fixed.